Several background tasks in the SDK's fragments and adapters store a network result in a local variable such as code, resultCode or rc only to return it on the next line. The pattern repeats across many files and adds noise. Those call sites should return the result directly, with behaviour and arguments unchanged.

In TTBFragment, two doInBackground methods assign the result of a GetDataImpl call to a local ResultCode and then return it. One is refreshTTB, called with the JSON string. The other is chargeTTB, called with "ptb", the amounts, the stored-or-device IMEI choice, the app and game ids, role and server ids, and product fields. The locals serve no purpose: they are never read again, logged or checked for null. The same pattern appears in ChildMyGiftFragment, ChildGiftFragment, GiftAdater, DzqFragment (which also has a money int cast) and the payDiscount fetch. I am folding them all the same way so the codebase stays consistent.

I inline the call into the return statement and keep the argument expressions exactly as they are, including the IMEI ternary and the line breaks inside long calls. Every argument is still evaluated in the same order and the same value is returned, so nothing changes at runtime. Because of that, no new test is needed. Compiling and running the existing charge and refresh flows is enough to confirm behaviour is the same.